Several Robolectric tests each write out the ad config JSON by hand and repeat the same steps to start the ad SDK: seed the kept config, reset the cached config, init GlobalConfig, call AdSdkInitializer, and idle the main looper. The copies have drifted. Some set the fetch timestamp and clear the config cache, others do not, and the JSON shapes differ. I want one shared way for tests to describe placements, keep a config, and start ads, so that every test seeds the app the same way and new tests stay short.

Today CacheStrategyTest, BiddingTest and PriceHikeTest each build their own config. CacheStrategyTest has private unit and placement builders. It writes ad_data_json together with update_ad_data_time, so the host is not asked again, and it nulls AdConfigManager's configMap so the kept answer is read as at a fresh start. BiddingTest writes ad_data_json with empty config and configGlobal objects. It sets no timestamp and does not reset configMap. PriceHikeTest writes a raw JSON literal. Three of them repeat the GlobalConfig init, AdSdkInitializer().onPrivacyChanged(app, true) and looper idle.

I'll put the helpers in the shared test utility file beside findShown and weatherTabAfterLaunchAd. adUnit takes a platform, a placement id and an optional ecpm, and adds extraData only when ecpm is given, which the PriceHike units without ecpm need. adPlacement takes a unit id, a load method and units. keepAdConfig always writes the timestamp and clears configMap, following CacheStrategyTest, because that models a real restart and keeps a stale in-memory map from hiding the seeded config. startAds wraps the SDK start.

This does change what BiddingTest and PriceHikeTest seed. They now get a fresh timestamp and a cleared map, and they lose the empty config and configGlobal keys and the configId "t". I need to check that neither test relied on a refetch, on the previously cached map, or on those keys. A Double ecpm interpolates as "1.0", which matches the old strings. The tests should still pass unchanged. CacheStrategyTest's ecpm ordering, BiddingTest's bidding picks, and PriceHikeTest's floor load are what pin this refactor down. The callers need imports swapped to the new helpers, and GlobalConfig and Looper imports moved.